The map fragment's listener and callback code is hard to read. It has calls whose results are thrown away, local variables that only alias a field once, an empty conditional, an assignment that repeats itself, and an info window adapter field called busLayer that says nothing about what it holds. The drawer handler in the main activity has the same aliasing around its cycleway, bike-parking and repair-shop toggles. I want this code tidied so each block says what it does directly. Runtime behaviour must stay exactly as it is, since these paths drive marker selection, line tracking and the stop panel.

Much of this fragment reads like it was written one statement at a time. In both line-tracking callbacks, `mapState.getLineStopLists()` is called on its own and the result is dropped, and the very next statement calls it again to get the iterator. In the marker-selection path, `tracker.dialogShown = false` appears twice around `pendingRefresh = true`. The marker click listener has an `if (mapMarkers.isVehicleMarker(marker)) {}` with an empty body just before `return false`. Several blocks copy `MainMapFragment.this.map` into a local such as `currentMap`, `clickMap`, `markerMap`, `infoWindowMap` or `infoClickMap`, then use it exactly once. The same aliasing happens with `fragment` in the planner button and the selected-line rebinding, though in the rebinding each copy is used three times within one statement.

None of this is wrong, but it hides intent. The worst case is the `busLayer` field. It holds a `StopInfoWindowAdapter` that is built from the activity and `mapMarkers` and passed straight to `setInfoWindowAdapter`, so the name suggests a layer of bus drawing that does not exist. I'll rename it `infoWindowAdapter`. The field is package-private, so other classes in the package could touch it. I still need to search the project for `busLayer` and update any references before this compiles cleanly.

I'm choosing to inline rather than keep the locals and give them better names. Each one aliases a field that nothing reassigns between the copy and its uses, so the direct field access says the same thing with less to read. An alternative would be to hoist a single `map` local at the top of the ready callback and reuse it. But the code already mixes `MainMapFragment.this.map` everywhere else, including `busLoader.map = MainMapFragment.this.map`, and one consistent form is easier to scan. The activity's drawer handler gets the same treatment. There, `mapFragment` and `visible` locals are replaced by reading `MainActivity.this.mapFragment` and the toggled boolean directly. The boolean is flipped before the block and not touched again until the preference write, so reading the field twice gives the same value.

Dropping statements is where I have to be careful. Removing the bare `getLineStopLists()` call and the empty `isVehicleMarker` check only preserves behaviour if both are plain queries with no side effects. They almost certainly are, but I'll open `MapState` and `MapLayerManager` to confirm. The duplicated `dialogShown = false` is harmless to collapse, because nothing reads it between the two writes. In the info window setup, the adapter is still stored on the field before it is handed to the map, and the field assignment must come first, as it does today.

I'm not changing any control flow. A null `mapState` still leaves `lineTracked` at "false". Unhandled markers still return false without moving the camera. The STOP_PANEL check on map clicks stays as it is. The planner launch still calls `startActivity` on the fragment and still throws when the fragment is detached. The selected-line rebinding still hides all slots and binds slot one when `selectedCount > 0` and slot two when `selectedCount > 1`.

Since this is meant to be behaviour-neutral, the useful tests are regression ones. Once the map is ready, the map should have our `StopInfoWindowAdapter` installed, and the fragment's `infoWindowAdapter` field should be that same instance. A marker click on something that is neither a stop nor a handled marker should still return false. Selecting a line should leave `dialogShown` false and `pendingRefresh` true. Toggling cycleways, bike parking or repair shops from the drawer should update the map state flag, load or clear the matching markers, and persist the same preference key as before.